Nothing checks what happens to an existing install when the database version is raised. When the app ships a higher version, the tables are meant to be rebuilt, so that scenes saved under the old schema are cleared rather than kept in a form the new code may not read. I want a test that proves a raised version leaves the scene list empty.

DatabaseHelper keeps its open database and its helper instance in static fields, db and dbHelper, and reads its version from DB_VERSION. Within one test JVM, Robolectric keeps the same static fields between tests, so once the helper exists it stays open at whatever version it started with. To act out "an old install, then a newer app on top of it", I have to simulate a new process. That means closing the current helper if one exists, clearing both static fields, and setting DB_VERSION to the version wanted. I only close when dbHelper is already non-null, because calling getInstance on a fresh state would build a helper just to close it. I could add a reset or setter on DatabaseHelper itself, but that puts test-only API into production code, so I set the private statics through Robolectric's ReflectionHelpers. One thing still needs a look: if DB_VERSION is a final compile-time constant, it is inlined, and setting it by reflection would do nothing.

The test opens at version 1, inserts a default DeviceConfig through SceneDao, reopens at version 2 and asserts that getScenes returns nothing. A finally block reopens at 1, which is probably the shipped value, so the other tests in this class and elsewhere start from the normal version whether or not the assertion passes. The existing round-trip test already covers the opposite case, where data persists when the version stays the same.